Several Android framework calls in ApplyPaymentClickListener pass bare integer literals where the platform defines named constants. The toast durations are 0 and 1, the database open mode is 0, the view visibility is 8, and the soft-input mode is 3. The meaning of these numbers only shows up in nearby comments, and some of those comments exist only to translate the number. That makes the code hard to read and easy to break during edits. Each call should use the platform's named constant for the value it already passes, so that behaviour stays exactly the same and the intent is readable at the call site.

Right now the click handler in ApplyPaymentClickListener uses raw integers in many platform calls. There is a toast with duration 0 for each of these messages: "Already have this reason", "Enter valid reason ", "Name already exist.", "Enter shop/business name to create." and "Select any one of the Payment method". The rating prompt "Please Give Us Rating" uses duration 1. The saved-home delete path opens "myDB1" with mode 0. The recent-search delete path calls setVisibility(8) on searchCard. The go-to-page jump calls setSoftInputMode(3). Comments such as "Mode 0 is Context.MODE_PRIVATE", "8 is View.GONE" and "Mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" are there because the literals say nothing on their own.

The problem is readability, not behaviour. Each literal has to be mapped back to its constant before a reader can check it. Toast durations are a clear trap, because 0 and 1 look like booleans. A later edit could easily swap them, or pass some other number that the platform then interprets in its own way. The same cleanup is going on in other files of the project: Mat_My_Profile, Mat_Report_Profile and CalendarUtils switch to FLAG_SECURE, View.VISIBLE/GONE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Gravity.CENTER. So this file should follow the same convention rather than invent its own.

The fix is to substitute each literal with the framework constant that has the same value. That means Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. It means Context.MODE_PRIVATE for the database mode, View.GONE for 8, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3. I could instead add private constants in this class, but that just moves the magic numbers somewhere else and breaks from what the sibling files do. The platform constants are compile-time values with the same integers, so the compiled behaviour is identical. I'm also not changing any control flow. The duplicate-reason loop, the payment-method check, the tag parsing and the dismiss calls all stay as they are.

Adding a WindowManager import is required because the soft-input constant lives in WindowManager.LayoutParams. View and Toast are already in use, so they are presumably imported. Context also needs to be importable here for MODE_PRIVATE. I should check the file's imports to see whether Context is already imported, and add it if not. The explanatory comments above the edited calls become redundant. I'll leave them for now and tidy them separately, so that this stays a pure substitution.

Edge cases are limited to getting each mapping right. The only long toast is the rating prompt, which uses 1, and it must become LENGTH_LONG, not LENGTH_SHORT. The visibility value is 8, which is GONE. INVISIBLE is 4, so that would be wrong. Soft-input mode 3 is STATE_ALWAYS_HIDDEN, not an adjust flag. If I mix any of these up, the code still compiles but the behaviour changes quietly. I'll also scan the rest of the file for remaining literals of the same kind that I might miss.

For verification, a test should pin down that the behaviour is unchanged. Checking the constant values themselves adds little; the useful checks are at the points where they're used. Robolectric could check that the rating toast is shown with LENGTH_LONG and the validation toasts with LENGTH_SHORT. It could check that searchCard ends up GONE after the recent-search delete, and that the window's soft-input mode after a page jump equals STATE_ALWAYS_HIDDEN. For the rest, a build plus a review of each substitution against its value is enough.